The registration activity, which hosts sign-in, sign-up, forgot-password and email-confirmation in one frame, is very hard to read and maintain. It refers to its RxJava subscriptions and calls through terse single-letter names such as `j`, `.a(...)`, `.b(...)` and `k_()`. It also calls preference and fragment methods whose names no longer match the rest of the app. The activity should use the library's readable API and the project's current helper names, so it stays in step with the sibling screens being cleaned up the same way. The flow users see must not change.

Today the activity keeps two subscriptions, one for the account check and one for the confirmation email, typed as `j`. It builds them with chains like `.a(rx.a.b.a.a()).b(rx.f.a.b()).a(onNext, onError)`, and its unsubscribe helpers test `.b()` and call `.k_()`. I can't tell from the names alone what these mean. Reading them in context, the first two calls pick a delivery scheduler and a work scheduler, and the last one subscribes with success and error lambdas. The helpers are the usual "if not yet unsubscribed, unsubscribe" guard. The main activity and the edit-account activity are getting the same treatment: `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file should match them.

For the two request methods, I keep the chain in its current order: observeOn the Android main thread, then subscribeOn io, then subscribe with the same `onAccountResponse`/`onAccountError` and `onEmailVerificationResponse`/`onEmailVerificationError` handlers. The edit-account activity puts subscribeOn first. In RxJava 1, though, subscribeOn applies to the source wherever it sits, and observeOn governs what comes after it, so both orders run the network call on io and deliver on the main thread. I'd rather not reorder while renaming. That keeps the change a pure translation that is easy to check against the old shape.

For the unsubscribe helpers I keep the null check. It matters because `unsubscribeAccount` can run from onDestroy when no request was ever made, and the comment already says so. The guard becomes `!isUnsubscribed()` followed by `unsubscribe()`, which is the same logic under readable names. The field types become `Subscription`, and the import changes with them.

The non-Rx calls need more care because they depend on other files. `AppPrefs.UserPrefs.isEmailConfirmed` becomes `isAccountEmailConfirmed`, and `markSignedIn(this)` becomes `setAccountLastAt(this, System.currentTimeMillis())`. This means that after a good account response, the activity records the time of the last account check instead of calling a bare "mark" method. I need to confirm that the prefs class really offers those two methods with those signatures, and that anything which read the old signed-in marker reads the timestamp the same way. On the fragment side, each screen now hands its listener over through `setHost(...)`. The null check also varies: the sign-up, sign-up-done, sign-in and forgot-password fragments still check `getListener()`, while the forgot-password-done and confirmation fragments check `getCallbacks()`. That split probably follows how each fragment class names its getter, so I have to look at each one and not assume they are all alike. The bulbs fragment now imports `Host` as a nested type of `BaseFragment`, which hints that `setHost` lives on that base class. That also still needs a look.

The user flow stays the same. `signInOrGoToMain` still opens the main screen when the email is confirmed. The mode is still left unchanged when `user.isEmailConfirmed` is false. Each fragment is still created only when it isn't already found. The confirmation screen still goes in without a back-stack entry, and the others go on the back stack. Only the names change.

For tests, I'd pin down these points. The account and email-verification requests run off the main thread and deliver their results on it. Calling the unsubscribe helpers before any request, or twice, does not throw. A successful account response stores a last-account timestamp close to the current time. `signInOrGoToMain` branches on the renamed confirmation flag. Each registration fragment gets its host set exactly when it had none. If that works, rotation and back-stack restores keep their existing listener, and fresh fragments get wired.